Playing back one section of the media is awkward. Callers must pass a start time plus a duration, yet they usually know the section's absolute end position and have to subtract it themselves. Section playback should take an absolute end position, and its name should describe what it does.

Today startProgressTimer(startTime, duration) turns looping off, starts playback and polls on a Timer every 20 ms. On each tick it computes endTime as startTime plus duration and pauses once position minus endTime is at least -20, so for 1000 and 3000 it stops at 3980. The name describes the timer, not the behaviour. Callers probably think in absolute section boundaries, so every one of them derives the duration only for the task to add it back. I'd rather take endTime directly and rename the method to playSection. That drops the addition inside run() and keeps the same 20 ms early-stop margin, with pausePlayback still cancelling the timer.

Every caller must be updated, because the arguments now mean something different. A caller that still passes a duration would end much too early. The Javadoc example becomes 1000 and 4000, pausing at 3980. A test should pin down that the pause fires once the position reaches endTime minus 20 and not before. It should also check the case where endTime lies before the start.